The OCR screens (bottom button, stage guide, info view, content fragment) read the document UI config through an accessor whose name says it loads. Every colour, icon and dialog-style lookup calls it again, which reads like repeated loading and makes the call sites misleading. I want these views to use a plainly named accessor for the already-held config, with the same colours and fallbacks as today.

In the bottom button view's setup, each of the four colours (next background, next text, disabled background, disabled text) is fetched by calling DataHolder.loadDocConfig() again and passing the SDK context plus a default: the cached "dtf_ocr_theme" colour, dtf_ocr_white or dtf_ocr_gray_line. The stage view, info view and content fragment follow the same pattern, sometimes calling it twice in one expression for a base64 and a path. The word "load" suggests each call does work, though the method probably just returns a held object. That needs a check in DataHolder. I am not caching the config in a local variable in each view. Renaming the accessor to getDocConfig keeps every call site a one-word change and states what it does.

The arguments and default colours stay exactly as they are, so nothing visible should change. That includes the odd string default "dtf_ocr_notice_bg" in the info view. Every caller of the old name must move in the same step, including files I have not opened yet, or the build breaks. A test should check that with no config set, the button still gets its default colours, and with a config set, it picks up the configured values.